The suspend wrapper classes such as SuspendInvokeContinuation2 do not line up with the suspend-lambda base they extend. The create factory returns a bare continuation, and the body is exposed under a name the base does not expect. Align them so these coroutine bodies compile and dispatch through the base's contract.

Today SuspendInvokeContinuation2 declares create(completion) as returning Continuation2 and overrides invokeSuspend(result). The hook the base uses to drive the state machine is doResume, so the override on invokeSuspend probably no longer matches anything. The base's create also appears to return the lambda type, not a plain continuation. I will rename the override to doResume and narrow create's return type to SuspendLambda. I will make SuspendLambda, Continuation2, ResultKt and ValueFunction file-level import aliases of the unnamed types. That keeps the existing references and casts in the body unchanged instead of rewriting every use site.

The invoke path still calls invokeSuspend(Unit) on the created instance. I need to check that the base routes invokeSuspend into doResume, or the body would be skipped. The same pattern applies to the other wrappers: PagingLoadContinuation, FlowEmitContinuation19, PollCoroutine, EmitLambda and the rest. PollCoroutine also lets its completion be nullable. A test should invoke the wrapper and check that it returns the registry's result and resumes correctly after suspending.